ScopeCompletion keeps its caller continuation as a project-local Continuation3 type. That type does not interoperate with kotlin.coroutines.Continuation, which the surrounding coroutine code now expects. The class should hold and accept the standard Continuation, so scope completion and caller-frame lookup fit with the rest of the coroutine machinery.

ScopeCompletion extends CoroutineBase and stores its uCont as a Continuation3<T>. The constructor takes a raw Continuation3, and getCallerFrame casts uCont to CallerFrame when it is one and returns null otherwise. Elsewhere, signatures such as await, collect, produceImpl and releaseInterceptedContinuation are moving to kotlin.coroutines.Continuation. Callers will therefore hand ScopeCompletion standard continuations, and the local type no longer fits. I am changing the field, the constructor parameter and the local variable in getCallerFrame to Continuation and adding the import. I am not wrapping or adapting between the two types, because an adapter would hide the real continuation, and the instanceof CallerFrame check would then always fail.

The constructor keeps its raw parameter, and the super(context, true) call is unchanged. The body that is not visible here probably reads uCont too, so it needs a look. Any remaining references to Continuation3 across the project also need checking. A test should construct ScopeCompletion with a Continuation that implements CallerFrame and assert that getCallerFrame returns it. With a Continuation that does not implement CallerFrame, it should assert a null result.